In the singer details view, the "很抱歉，没有相关歌曲" (no songs) message does not reliably tell a singer with no songs apart from a later page that simply comes back empty, so the list can be wiped or the end of paging misread. Also, leaving the view while songs are still loading can let the background lookup continue and call back into a torn-down view. Both should behave correctly.

When a singer's songs are first requested, mSongPage is set to 0 and that same value is sent as the "page" extra. The result handler treats an empty result with mSongPage == 0 as "this singer has no songs": it calls setData(null) and shows the no-songs text. Page 0 is also a real page number, so the value probably cannot tell "first request still pending" apart from "page 0 already loaded and a later request returned nothing". I'll use -1 as the sentinel for the first load and check for -1 in the handler. The request itself still has to ask for page 0, so I send a literal 0 for "page" instead of mSongPage. I still need to look at the code that advances mSongPage on success and on load-more, to make sure it moves off -1 after the first page arrives.

Separately, the release path nulls mOnlineContentScanner and mTingPlazaActivity but does not stop a scan that is still running. Its callback could then reach a view whose activity reference is already null. I'll call cancelTask() on the scanner, if there is one, before dropping it. Tests should cover three cases: a singer with zero songs shows the message, an empty later page leaves the loaded list in place, and leaving mid-load does not crash.